The menu screen still reaches the event repository through the old extension-style API: the initialization check and the change-notification stream. Meanwhile other consumers (source loader, agenda, PDF annotations) are moving to the repository's own members. The menu should use the same current API, so that the old helpers can go and every caller shares one definition of "an event is loaded".

Right now MenuViewModel asks `eventRepository.isEventInitialized` in four places. It seeds `eventId`, gates the profile rows when building rows, guards `saveMenuItems`, and filters the `eventChanges` stream before refreshing profile rows and comparing the event id. The other callers are switching to `hasEvent`. For change notifications the repository exposes `readyFlag`, which I convert with `asFlow()`. Since I'm only replacing names, I keep the filter on the subscription. Each emission can then still run `refreshProfileRows` and read `event.appEIDPID` only when an event is present, because reading `event` before one exists is probably what the guard prevents.

I need to confirm that `readyFlag` fires at the moments `eventChanges` used to. That covers the first load and a switch to another event, so the new-event-id comparison keeps working. If it only fires once, event switches would stop refreshing the menu. A test should check three things. With no event, `eventId` is null and `saveMenuItems` does nothing. After an event becomes available, profile rows refresh. Switching events updates `eventId`. Any other uses of the old members elsewhere probably still need the same update.